Two Javadoc comments in MessageBrowser, on paintSoftKeys and onKeyEvent, have lines that run past the line width the rest of the file keeps to. They should be rewrapped to fit that width, with the wording and meaning left exactly as they are, so the source stays consistent and easy to read.

The comment on paintSoftKeys explains that in layout style 1 the soft keys stay hidden unless the right soft key showed them, or a menu, popup, list menu or page-load progress bar is active. It also says that key hint 11 is shown with an unlimited duration while one of these overlays is up. The comment on onKeyEvent explains the strip-mode handling of LEFT, RIGHT, DOWN, FIRE and key 53. In each comment one line overruns the width that the surrounding Javadoc respects, probably because text was inserted without reflowing the paragraph.

I only need to reflow these two paragraphs. Every word stays the same, including the key numbers and the style number. Rewriting the sentences would risk changing what they say about behaviour that I have not re-checked, so I leave the wording alone. No code changes, so nothing needs a behavioural test. The only thing to confirm is that the file compiles and that no Javadoc line is still too long.